The error dialog's events each go by two names. There are the Event* objects, plus aliases such as DialogShown, DialogClosed, IdleState and ErrorState that point at the same objects. Readers can't tell which name is meant. I want one set of dialog event names used everywhere, with no behaviour change.

Right now ProgressCollector casts slot 2's value to DialogState, which is only an alias of UiEvent. It then matches on DialogShown, DialogStay, DialogReset and DialogClosed, and those are aliases of EventNone, EventRestart, EventIdle and EventClose. Most of the other collectors and the view model use the Event* names directly, but errorStateCoroutine uses the IdleState and ErrorState aliases. Because of this the same object is spelled differently from one file to the next. For example, DialogStay is really EventRestart, and in EventCollector that event restarts the activity.

I'll make the Dialog* objects the real UiEvent implementations and delete the Event* objects and every alias. Here that means casting to UiEvent instead of DialogState. The when branches keep their meaning: only DialogClosed calls navigateUp. Every other user has to move over too: ModsState's initial flag, DialogButtonListener, EventCollector, errorDialogCollector and errorStateCoroutine. A test should check that the button kinds still map as before, with 1 giving DialogClosed and 0 or anything else giving DialogStay. It should also check that resetting to DialogReset and then setting DialogShown still registers as a change on the StateFlow.